In PowerSupply, the local variable that holds a blade GUID is named bldGuiD. The odd casing makes it hard to read and search for, and it does not match the "Guid" spelling in nearby names such as getBladeGuidIDPowerSupply. It should have a consistent name, with no change in behaviour.

Inside the update branch, PowerSupply clears the table list and fetches a blade GUID string through getBladeGuidIDPowerSupply, using the bpvNode serial number. It stores the result in bldGuiD, then checks it for null or empty and builds an MxGUID/MxObjectID from it to look up the blade node. The stray capital D reads like a typo. I'll rename it to bldGuid to match the "Guid" casing in the SQL helper's name. The variable is local to this block, so only the declaration, the null/empty check and the MxGUID construction refer to it.

This is a pure rename. The null/empty guard, which leaves the list cleared and so returns an empty list, stays exactly as it is. It goes alongside similar spelling fixes in log text, parameter and local names elsewhere, none of which touch logic. No new test is needed beyond the build compiling. Existing behaviour for a null, empty or valid GUID should be unchanged.